EngineConfig.handleMessage needs a way to go from a GM command kind to the case it handles. Right now nothing maps each GmCommandKind (text, no privileges, note added or removed, item results, player actions) to the handler's cases. Without that mapping, incoming GM messages cannot be dispatched reliably.

ModeIndexMaps already holds static lookup arrays such as INDEX_TO_AUTO_MODE and INDEX_TO_MODE_KIND. Each one turns an enum index into a small case number, and each is filled inside a try block that swallows NoSuchFieldError. GmCommandKind has no matching table, so handleMessage has no compact number to switch on. I'll add a public int array sized to GmCommandKind.VALUES.length. It maps TEXT through PLAYER_ACTIONS to the cases 1 to 7, and the static initializer fills it using each constant's kind field.

I'll put the assignments after the existing try/catch and not inside it. The GM kinds are required, so a missing field there should fail loudly. A slot that is never filled stays 0, which the switch can treat as the default. This only works if each kind value is a valid index below VALUES.length, and that still needs a check. handleMessage also needs updating to switch on kindMap[kind.kind]. A test should confirm that all seven constants map to different values from 1 to 7.